CreateDynamicsBean implements Serializable, but its images field holds android.net.Uri objects. Android's Uri is not Java-serializable, so passing the bean as a Serializable extra or writing it through an ObjectOutputStream fails. The bean should survive Java serialization with its image Uris restored intact, including null entries, without changing how Gson handles it.

Today the bean relies on default Java serialization for every field, including the Uri[] images. Uri doesn't implement Serializable, so writing the array probably throws NotSerializableException whenever images is set, which breaks any path that puts the bean in a Bundle as Serializable. The Gson side already handles this with the UrisAsStrings adapter, turning each Uri into its string, so I'll reuse that idea for Java serialization. I'd rather not mark images transient: that would also affect Gson, which skips transient fields by default, so the JSON form would lose images.

I'll add private writeObject and readObject. The writer converts each Uri to a string, keeping nulls as nulls, and clears images while defaultWriteObject runs. It restores the field in a finally block so the live object isn't changed even if the write fails. It then writes the String[] after the default fields. The reader runs defaultReadObject, reads the String[] back, and parses each entry with Uri.parse, keeping null entries. A null array stays null. A test should round-trip a bean with a mix of Uris and a null entry, and one with images null, and also check that images on the source bean is unchanged after writing.